When the app starts on a device set to a language other than the app's preferred one, the splash screen should ask the user which language to use. The prompt's view model cannot be obtained through the normal view-model factory today, so the splash cannot show it. It needs to be provided like the other account-area screens, and the chosen language needs to be saved as the user's preference.

The account view-model holder builds each screen's view model from the app component. Examples are resetPassword, which wraps the auth repository with resources and the saved-state handle, and find. It also exposes a Class key for each screen in its companion object. The factory in ViewModelComponentImpl maps those keys to Providers and lists them in a second place. A view model that is missing from that map probably cannot be requested at all. I am adding a languageSelection builder that constructs LanguageSelectionViewModel from app.holder.context, the session and a SetPreferredLanguageUseCase built over that same session. I am also adding a LANGUAGE_SELECTION key beside RESET_PASSWORD.

I am keeping this in the account holder rather than making a separate holder, because the splash flow already draws on this group and the pattern is simple to extend. Building the use case inline matches how RepositoryHolderG4 is built inline for resetPassword. Both factory spots must register the new key, or the lookup fails. A test should confirm that the factory can resolve LANGUAGE_SELECTION to a LanguageSelectionViewModel, and that choosing a language saves it through the session.